On the health register screen, the 60-second resend countdown keeps ticking after the user leaves the screen. Its callbacks then update the send-code button of a destroyed activity. Leaving the screen mid-countdown should stop the countdown cleanly, so nothing runs against a screen that is gone.

Today startCountdown in HlthRegisterActivity creates a fresh Handler every time it runs and posts a runnable a second later. That runnable rewrites sendCodeButton's text, decrements countdown, and reschedules itself until the count is spent. Each tick uses its own anonymous Handler, so no single reference exists that could cancel the chain. If the activity finishes partway through, ticks keep firing, and they keep the activity reachable until the count reaches 0.

I'll keep one final Handler field, created with the activity on the UI thread, and post every tick through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whichever tick is pending. Because only one runnable is queued at a time, that clears the whole chain. FindPasswordActivity and LoginBindWxActivity have the same countdown, so they get the same treatment. A test should finish the activity mid-countdown, advance the looper past 60 seconds, and check that no tick runs and the button is never updated.